ProfileTest borrows the exit-expectation and guide-overlay helpers from HomeTest by reaching into that class. This ties one test class to another's internals. The helpers should be usable by any app test without depending on a sibling test class.

Right now HomeTest holds two package-private static helpers. expectExit runs a Runnable under a SecurityManager that turns System.exit into a SecurityException, and fails if no exit happens. overlay walks the decor view's children looking for a MaterialShowcaseView whose text contains a given string. ProfileTest calls them as HomeTest.expectExit and HomeTest.overlay, which is awkward coupling. Both test classes already extend AppTestBase, and that base class is where shared helpers like type live. So I am moving expectExit, overlay and the private shows recursion there as protected statics.

Once they are inherited, ProfileTest's logout test and guide-overlay test can call them unqualified. HomeTest drops its copies along with the imports only they used: fail, Activity, View, ViewGroup, TextView, Permission and MaterialShowcaseView. AppTestBase gains the ViewGroup, Permission and MaterialShowcaseView imports. I'll also remove an unused java.time.Duration import from another test. No behaviour changes, so the existing tests should still pass unchanged.